DomikCoordinator declares its live data with a type and a setter whose names (l0_2, k) say nothing about what they are. The coordinator should use the standard androidx lifecycle types and method names, matching the reworked MainThreadLiveData and SingleEventLiveData, with isLoading still starting as false.

Right now the coordinator imports androidx.lifecycle.l0_2 and types lifecycleData with it. In the constructor it builds a MainThreadLiveData and seeds it through k(initialLoading) with Boolean.FALSE. MainThreadLiveData and SingleEventLiveData are moving onto MutableLiveData, with their overrides renamed to postValue and setValue. Their bodies show what the old names meant. MainThreadLiveData's old l delegated to k when on the main thread, and SingleEventLiveData's override of k is the one that sets the value. So k is setValue, and l0_2 is MutableLiveData. Once those base classes change, the coordinator's references to the old names should move with them. It is cleaner to use the real names than to keep the old ones around.

I use setValue rather than postValue for the initial false. The constructor needs the value in place right away, and posting from off the main thread would defer it. One thing to check is where this view model is built, because the standard setValue probably expects the main thread. Other code that reads lifecycleData or calls the old method names elsewhere also needs a look. A test should check that isLoading holds false straight after construction and that lifecycleData starts with no value.